The bounty track adapter in the track-trim bottom sheet still depends on the app's old pixel-conversion helper. It also insists on a mutable list even though it only ever reads it. Other screens are moving to the shared math helpers and to read-only list inputs. This adapter should follow the same pattern, so callers can pass any list and the old helper import can eventually go away.

Right now the adapter imports dpToPx from the app's own helpers package and uses it as a property on bottomMargin when it sets the left margin of winner_info. bountyGoalsList is declared as a MutableList, and setData takes a MutableList. Yet the adapter only reads the list for getItemCount and binding. setData stores the caller's reference and calls notifyDataSetChanged, so the mutability buys nothing. It just forces callers to convert their lists.

I'll switch the import to com.nexus.math.dpToPx. That version is a function, so the call site becomes bottomMargin.dpToPx(). I'll also widen both the field and the setData parameter to List. This stays in line with the other adapters that now take List and use the shared helpers.

Because the reference is still kept, a caller that later mutates its own list without calling setData would still leave the adapter stale. That is unchanged behaviour, per the existing comment. I need to confirm that the shared dpToPx returns the same integer pixel value as the old one, so the margin doesn't shift. A test should check the winner_info left margin for a known dp value, and that setData accepts an immutable list.